The app has no store yet. Users cannot browse products, open a single product, place an order with a delivery address, or see what they have ordered before. We want a store that covers all of these, so people can buy physical items from within the app.

The Retrofit Api interface already has calls for other backend features, such as the audio list and home tiles, but nothing for the store. The new screens need four calls. StoreViewModel needs the product list and one product fetched by id and type. ProductInfoFragment builds a StoreOrderModel that has to be posted for a user. MyPurchaseActivity lists the user's orders. I'm adding them next to the other GET calls in the same style, using @Query for user_id, id and type and @Body for the order. Posting the order returns the shared StatusResponseModel rather than a new reply type.

The single-product call reuses ProductResponseModel because the backend probably returns it as a one-element list. For that, ProductDataItem gains id, description and price. MyOrdersResponse carries title, quantity and city. The imports for both models need adding, and StoreOrderModel's import needs a look. A test should pin down the paths, the query names and the body serialisation.